In the user info view, two lookups written as explicit companion references do not behave as intended. Selecting a game from the game list should open it, but only when the account has no game page open yet. Otherwise it should show the "no space for game" error. The user's country flag on the avatar should come from the country lookup. Both spots currently refer to `GamePage.Companion` and `Country.Companion`, which Kotlin treats as the nested class rather than the companion instance. Fix both so the view works as designed.

Today the game-list selection listener calls findForAccount through `(GamePage.Companion)`. The header code calls findCountry through `(Country.Companion)` to turn the user's country code into a model for the avatar. I believe Kotlin resolves these parenthesised `X.Companion` expressions to the nested class `Companion` and not to the static field that holds its instance. So neither call lands on the object the code means. That breaks the single-game-per-account check and the country flag.

For the game check, I replace the call with the loop that findForAccount presumably performs. I take `getAacActivity(chessAccount).pages` and test that none is a GamePage whose chessAccount equals ours. That needs a new import of getAacActivity. I should still confirm that findForAccount really matches on chessAccount that way, because the semantics must stay the same: open when no such page exists, otherwise show error_no_space_for_game.

For Country, rewriting the lookup inline would mean copying its table logic, so I fetch the real companion instance instead. A private companion object on the view reads the static field named "Companion" by reflection once and casts it to Country.Companion. The header then calls countryLookup.findCountry. If the field is ever renamed, this fails on first use, so a test should construct the view or at least load that companion. Tests should also check three things. A user with a known country code gets a non-null, visible avatar model. A null country leaves the avatar hidden. Selecting a game with no open GamePage opens it, and with one already open shows the error.